The report-generation code has accumulated small readability problems that make it harder to maintain. Some names break Java conventions or say nothing, such as a capitalized local count variable, a throwaway name for a parsed test-case name, and a chart helper whose name has a type suffix in it. Some percentage helpers also keep their results in instance fields they never need. I want these classes tidied so names describe what they hold and no needless state is kept. Generated HTML reports, percentages and file names must stay exactly as they are.

In ApiHwHtml the summary row builder computes a local Integer named TotalCnt. It is the project's total count plus its test-case error count, and it feeds both the totalCount cell and the three percentage helpers. The capital T makes it read like a type or a constant. The helpers getPassPer, getFailPer and getNePer each assign an empty string to an instance field (passRatio, failRatio, NeRatio), then overwrite it with Util.getPercent(part, total) and return the field. Nothing else uses those fields as far as this class goes, though I'll confirm that with a search before deleting them. The empty-string assignment is dead, and the fields make a pure calculation look as if it has side effects on the object. NeRatio also breaks lower camel case.

For these helpers I'll keep the methods and just return Util.getPercent directly, with the same argument order: part first, then total, as the existing comment says. I could inline Util.getPercent at the call sites the way ReportHtml already does. But the helpers take total first and part second, and keeping their names at the call sites keeps that swap readable and limits the edit. With the fields gone the class carries less state, and nothing is lost if they really are unused.

getTCName tokenizes a path on File.separator and keeps the last token, falling back to the whole path when no token was produced. Its working variable is called tempa. I'll rename it tcName. The logic stays as it is, including the edge cases: a path made only of separators yields no tokens, so the input comes back unchanged. In the history writer, htmlDetail is already a String, so calling toString() on it before Util.fileWrite does nothing and only suggests it is a builder. I'll drop that call.

The same cleanup belongs in nearby classes so the conventions line up. ReportHtml has the same capitalized TotalCnt, used for the total cell and three getPercent calls, and I'll rename it to totalCnt. Its private getChartMap1_2 already serves all four types: the rank lookup goes to ApiHwHtml.getFailedTop for types "1" and "2" and to AppPcHtml.getFailedTop otherwise. The "1_2" suffix is misleading, so I'll rename it getChartMap and update its four callers. The method is private, so no other class can break. In CompatibilityVO the project-name sort compares characters with variables called diff1 and diff2, but they hold character codes (or -1 past the end of the shorter name), not differences. ch1 and ch2 describe them better, and the comparison stays the same.

Every change here is a rename, a removed field, or the removal of a no-op, so behavior should not move. The risks are a missed occurrence of a renamed local, which the compiler would catch, and some other code reading the removed fields. Those are private, so only this class could touch them, and the compiler will flag any use I miss.

To pin this down, a test should build an ApiHwProject with known pass, fail, not-executed, total and test-case error counts, then check that the passCountPer, failCountPer and noetCountPer values equal Util.getPercent of the part over the adjusted total. It should also check getTCName for a nested path, a bare file name, and a string of separators only. A snapshot of generated summary HTML, taken before and after, would also confirm that the output is byte-for-byte the same.